The coroutine helper classes in the camera screen package, ButtonEnabledUpdater among them, still rely on opaque short-named types such as fb.i_2, db.c_2 and eb.a_2 for their base class, continuation and suspension marker. This makes them hard to read and tie to the Kotlin coroutine machinery they actually use. They should refer to the standard Kotlin coroutine types directly, with unchanged behaviour, so the camera view model's flow logic is understandable and maintainable.

ButtonEnabledUpdater extends fb.i_2 and implements nb.d_2. It passes an arity of 4 and a db.c_2 continuation to its superclass. Its invoke method builds a fresh updater, casts the incoming continuation to db.c_2, and copies the three boolean flags onto it. invokeSuspend starts by reading eb.a_2.COROUTINE_SUSPENDED and calling ResultKt2.throwOnFailure. From the constructor shape, the create/invoke/invokeSuspend pattern and the COROUTINE_SUSPENDED constant, these names line up with SuspendLambda, Continuation and CoroutineSingletons. I plan to import those three types and use them in the superclass, the constructor parameter, the cast in invoke, and the suspended local.

I leave nb.d_2 alone. It is probably a four-argument function interface, but I haven't confirmed that, so changing it would be a guess. ResultKt2 stays too. The same rename applies to the sibling classes, InitializationErrorReporter, FailureDelivery, FailureNotification, DocumentImageSelector and ImportedImageEmitter. Those also swap zb.B_2 for CoroutineScope in their invoke casts and declare Function2 with Object type arguments. Callers that construct these lambdas with a db.c_2 still need a look to confirm the types are compatible. The arity passed to super and the flag copying stay exactly as they are. A test should combine the three boolean inputs through the updater and check the enabled result, along with checking that the class still compiles against SuspendLambda with arity 4.